In Lesson 4, a word that fails to bind and the step that hands off to the next lesson both leave the method running. It then keeps setting up a question that should never be shown. When the lesson ends and the next one is launched, Lesson 4 also stays on the back stack. Each of these paths should stop cleanly, and the finished lesson should close.

In the question-setup method, a catch block calls advanceQuestion() when a word fails to bind. The else branch builds an intent through LessonIntentFactory and calls startActivity. Neither path exits, so control falls through to the try block that follows. That block goes on to populate views for a question that was skipped, or for a lesson we just left. The result is probably a double advance or a half-filled screen. Adding a return after each of those calls stops the fall-through. I prefer that to wrapping the trailing try in a flag check, because the early exit is clearer and matches the comment's intent to skip the word.

Further down, where newIntent is started with totalLessonsParts, the activity remains alive underneath. Calling finish() right after startActivity pops it, so back navigation doesn't return to a finished lesson. I should check that advanceQuestion() itself doesn't rely on the code after the catch.

Tests should pin down three things. A bind failure triggers exactly one advance. Finishing the words starts the next lesson without touching the question views. After the hand-off the activity is finishing.